The fullscreen video screen has three related problems. First, if the player is never set up, the lifecycle callbacks still touch it and the screen crashes on resume, pause or destroy. Second, every resume registers a new ads-loaded listener on the long-lived ads loader and never unregisters it, so listeners pile up and keep reacting to old player instances. Third, the video title goes into the ad tag description as raw text, so spaces or special characters in a title can break the ad request. The screen should survive all of these cases.

Right now `mPlayer` is a late-initialized property that is only assigned on the path in `onCreate` that builds the ad description and constructs `VideoPlayerHelper`. `onResume`, `onPause` and `onDestroy` all read `mPlayer` without checking it. If that setup path is skipped, for example because the intent lacks the expected data or an early return happens, Kotlin throws an uninitialized-property exception the moment the activity resumes. I want a guard on `this::mPlayer.isInitialized` at the top of each callback. `onResume` and `onPause` can simply return. `onDestroy` still has to call `super.onDestroy()` before returning, otherwise the framework complains that super was not called.

The listener leak is subtler. The comments say the ads loader lives across resume cycles and is released only in `onDestroy`, while the player is rebuilt on every resume. Each `onResume` currently passes a fresh `PlayerAdsLoadedListener(helper)` to `adsLoader.adsLoader?.addAdsLoadedListener` and keeps no reference to it, so it can never be removed. After a few pause/resume cycles the loader holds several listeners, each tied to a helper whose player has already been released. I'll store the listener in a nullable field, remove it in `onPause` through `helper.mAdsLoader.adsLoader?.removeAdsLoadedListener`, and then clear the field. I'm assuming `helper.mAdsLoader` is the same object that `onResume` refers to as `adsLoader`; that still needs a quick check. Removing in `onDestroy` instead would not be enough, because the duplicates build up between resumes, not at teardown.

For the description, the embed URL is deliberately inserted unencoded, as the comment says, and I'll leave that alone. The title, however, is free text coming from a query parameter, and it ends up inside what is probably a URL-like ad tag. I'll wrap it in `URLEncoder.encode(..., "utf-8")`, and the file needs to import `URLEncoder` for this. The `as String` casts still throw if the `title` query parameter is missing; this change doesn't address that.

Tests should cover three things. Launching the activity in a way that skips player setup and then driving it through resume, pause and destroy should not crash. After repeated pause/resume cycles, exactly one ads-loaded listener should be registered on the loader. A title containing spaces or `&` should appear in the description passed to `VideoPlayerHelper` with spaces encoded as `+` and `&` as `%26`.